The two Auditdata interval queries, auditdata_findNonSystemAccessByInterval and auditdata_findSystemAccessByInterval, treat both time bounds as exclusive. An audit record created exactly at the begin or end instant is returned by neither query, so walking time in consecutive windows silently drops entries. Each record should appear in exactly one window, with begin included and end excluded. The same fix is needed in the other Auditdata mapping.

Right now both named queries filter with createTime > :begin and createTime < :end. The only difference between their filters is actionType IN (4, 5, 6) versus NOT IN (4, 5, 6), so every record inside the open interval lands in exactly one result. The flaw is at the edges. When a caller splits time into adjacent windows, a record whose createTime falls exactly on a shared boundary is excluded by both the earlier window's end and the later window's begin, so it is lost. Making both bounds inclusive would close that gap but would return boundary records twice. The usual half-open interval, >= :begin and < :end, gives each record exactly one home. It is the smallest change, keeps the ORDER BY, and keeps the cacheable hint on the first query only.

The comment above the queries describes the bounds and has to be rewritten to match. The second Auditdata mapping carries the same two queries and comment, so I change both places together so they do not drift apart. Callers that may have compensated for the exclusive begin, for example by subtracting a millisecond, probably still need a look. A test should insert records exactly at begin and at end for both action-type groups, then check that the begin record is returned and the end record is not. It should also check that two adjacent windows together return every record once.